The test suites for the main activity each define their own helpers to look up a player or a building by id. The shared World test helper has a static unit lookup, PlayTest wraps it and adds a building lookup that scans app.objects, and ServerPushTest has its own player wrapper. All of these repeat logic the activity already has in its own id lookups, so the tests can drift from how the app actually finds things. I want the tests to find units and objects by id through the activity's own lookups and to drop the copied helpers, with no change in what the tests check.

Right now MainActivity has getPlayer(long id), which walks getPlayersList(), and getObject(long id), which loops over objects. Both are private, so the tests can't reach them. To fill that gap, World has a static unit(app, id) that iterates getPlayersList() and returns null on no match. PlayTest wraps it in a private unit(id) and adds building(id), which loops over app.objects comparing object.id. ServerPushTest has its own player(id) that also forwards to World.unit. That gives three or four copies of the same search.

The duplication is the real cause. The tests should ask the activity the same question the app asks itself, because then a change to how players or objects are indexed shows up in the tests as well. The simplest route is to widen getPlayer and getObject from private to package-private. The tests probably sit in the same package as MainActivity, since they already read app.objects, app.out and getPlayersList() directly, so package visibility should be enough and I don't need to make them public.

I could instead keep World.unit and add a World.object helper next to it. That would centralise the test copy, but it would still be a second implementation of the search. Reflection into the private methods would also work, but it is brittle and hides renames from the compiler. Loosening visibility by one step keeps the code honest and only affects code in the same package.

Behaviour has to stay the same. The old helpers returned null for an unknown id, and ServerPushTest depends on that with assertNull(player(203)) after the unit dies. getPlayer ends with return null, so that holds. getObject loops over objects, and I still need to confirm it also returns null on a miss. The lookup now runs on every access, as it did before. In aKillSendsAnEffect the player is looked up three times in a row: once to set plasma, then for lat and for lon. That is fine, because each call returns the same Player instance from the list, so the plasma set on it persists. getPlayer's body isn't fully visible to me, so I want to check it searches exactly the list unit used and doesn't skip some category of player.

Here is what has to move. I make the two methods package-private in MainActivity. I delete World.unit, PlayTest's unit and building, and ServerPushTest's player, along with the stray blank lines in its imports. Every call site becomes app.getPlayer(id) or app.getObject(id). That covers marker clicks, info-window clicks, marker positions, icon bitmap widths and the lat/lon reads. ServerPushTest still uses app.objects.get(4) by index, and that should stay, since it checks position in the list and not lookup by id.

No new tests are needed. The existing assertions already cover the change. markerTapsSelectScanTargetOrDeny, the camera-zoom icon width checks, the building-placement position check and the server-push removal and update assertions all run through the lookups now. If they pass unchanged, that shows getPlayer and getObject find what the old helpers found, including returning null for a destroyed unit.